The dialogs screen no longer builds against the current shared UI and navigation code. Its pager base class, transition manager, tab layout, theme colours and view-lifecycle helpers have moved on, and the screen still calls their old forms. It should compile again and behave as before: two tabs, "all" and "read", backed by the view pager; an overflow menu whose three entries open calls, system events and chat appearance; and dialog effects handled only while the fragment's view is alive. Until then nothing that bundles this screen can build.

Today DialogsFragment overrides getPageCount() and getPager() as functions. It builds its overflow menu with AnchorPopup, tinted with ThemeColors2.localSurface.current.iconTint. The menu entries call transition.openCalls, openSystemEvents and openCytaTro. It sets tab labels through setTabTitles, and it starts effect collection with launchOnView(this). Each of these has probably been renamed or dropped in the shared modules, since the fragment breaks in several places at once. The pager base class now seems to expose pageCount and pager as properties. Each call site needs to move to whatever form is current.

I want the smallest mechanical move, not a compatibility layer. I could add local wrappers that keep the old names alive, such as an openCalls extension or a setTabTitles shim, but that keeps two vocabularies around. So I override pageCount and pager as getter properties. The getters still return 2 and binding.viewPager, and the comment tying the count to createPage and the two tab titles stays true. The icon tint becomes iconPrimary. Tab labels go through setTabNames. Effect collection goes through collectOnViewLifecycle, which I expect is scoped to the view lifecycle like the old helper; I should confirm it stops when the view is destroyed. For navigation, calls and chat appearance become transition.openFragment with CallsPagerFragment and CytaTroFragment. The system-events entry goes to openServices. I need to check that this really lands on the system-events screen, because the label R.string.nav_system_events stays the same. AnchorPopup becomes Compose's DropdownMenu, which takes the same expanded and onDismissRequest pair. Opening is still driven by loadingState, and dismissing still resets it to false.

A few details must survive the move. composeMenu still returns early with no attached activity, so nothing is composed and no navigation call gets a null context. The binding is still read in onViewCreated after the view exists, so the precondition in its getter holds when setupViewPager and setTabNames run. The Box size and padding stay the same, so the anchor position should not shift. Still, DropdownMenu's default offset and styling may differ from AnchorPopup's, and that is worth a visual look.

A test should check that pageCount is 2 and that pager returns the binding's view pager. It should check that tab names come out in the order all messages, then read messages. Each menu entry should route to its screen: calls to CallsPagerFragment, chat appearance to CytaTroFragment, system events to the services screen. Dismissing the menu should clear loadingState. Effects emitted after the view is destroyed should not reach effect().